When a document view is saved with no amount, validation accepts it, because the amount check converts the value to text and "null" is never empty. A missing amount should be rejected with the same "document.view.empty.param" message as the other missing fields.

validateDocumentView checks each field with Assert.hasText. For amount it uses String.valueOf(view.getAmount()), and that turns null into the text "null", so the check always passes. A view without an amount therefore gets through validation. The showOn and is_descending checks call toString directly, so a null there throws NullPointerException instead of giving the message. I'm not changing those now, and the comment above the checks already says so.

The smallest fix is an Assert.notNull on getAmount, placed before the existing hasText call and using the same message key, so callers see the same error for every missing field. I keep the String.valueOf check even though it now adds nothing. I also update the comment to say that the null check, not the text check, is what refuses a null amount. A test should pin down that a view with a null amount fails with the "document.view.empty.param" message, and that a view with an amount set still passes this check.